The details-with-insets binding exposes only the app bar and the two snippet containers. Screens that use it can't reach several other views in the layout, such as the header text, the insets spacer, the progress indicator, the single-snippet frame and the sticky view. Callers need typed fields for these on the binding, set when the binding is built, so they stop doing their own view lookups.

Right now DetailsInsetsBinding takes a CoordinatorLayout root, an AppBarLayout and two SingleSnippetLayout containers. It stores them as appBarLayout, headerView and snippetLayout. Note the crossed naming: headerView holds toolbarContainer and snippetLayout holds headerContainer. I leave that mapping as it is. Nothing else in the inflated tree is reachable through the binding. I want fields for header (a ZTextView), insetsView (a plain View), progressView (a ZProgressView), singleSnippetLayout (a FrameLayout) and sticky (a View).

I could widen the constructor, but every existing caller would then have to change and supply five more views. Instead I resolve each one inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.header, insets_view, progress_view, singleSnippetLayout and sticky. The sibling bindings are being extended the same way, so the classes stay consistent. That call returns null when an id is missing from the tree, yet the fields are marked @NonNull. Whether every layout variant inflated into this binding really contains all five ids still needs a look. If one doesn't, that annotation is wrong. The lookup is also typed generically, so an id whose view isn't actually a ZTextView, ZProgressView or FrameLayout would fail at runtime rather than compile time. The new imports are FrameLayout, ZTextView and ZProgressView.

A test should inflate the real layout and check that each new field is non-null, of the declared type, and the same instance as a direct findViewById for its id. It should also confirm that the existing fields still bind the same containers as before.